The Parcelable wrappers in the domain model package, BookingInformation$$Parcelable among them, still implement org.parceler.ParcelWrapper. On an instance loop during reading they throw org.parceler.ParcelerRuntimeException. Everything else has moved to the project's own wrapper interface and exception type, so these wrappers should too. Until then they are the last ties to those two library classes.

Today BookingInformation$$Parcelable declares itself a ParcelWrapper<BookingInformation> and throws ParcelerRuntimeException from its read path. That throw happens when the identity map already holds the id and the id is still reserved, which is the instance-loop case. Otherwise, when the map holds the id, it returns the cached instance. The file's own comment already speaks of t_2 being thrown there, so the code has fallen behind its documentation. My plan is to swap the two types: implement t9.d_2<BookingInformation> and throw j6.t_2 with the same message. I keep IdentityCollection and the existing t9.b_2 import. I don't add an adapter or leave the old types in place alongside, because the sibling wrappers (Currencies, Discount, Currency, SecuredActions, AirPort, SeatMapSeat, ContactPhoneNumber) all move the same way, and a mix would be inconsistent.

The stream layout and the read/write order are untouched, and the loop message text stays word for word. I still need to check that d_2 has the same getParcel contract and that t_2 takes a String and is unchecked. A test should build a loop in the reserved state and assert that t_2 is thrown with that message. It should also round-trip a BookingInformation through a Parcel and get it back via getParcel.